The download pipeline in DispatchingFunction2 builds its chain of async steps on ChainedFuture. Other parts of the codebase use similar local wrappers, such as FutureWrapper, and some classes use Guava futures directly. Code that chains futures therefore relies on several homegrown types that do the same job.

We want the download chain, and the other places that chain futures, to use the standard Guava fluent future type. The goal is one familiar, well-understood API instead of a set of look-alike wrappers.

Right now the download path wraps startTask with ChainedFuture.from. It then chains two transformAsync calls through AsyncStepFunction and a transform through ResultMapper to get downloadFuture. It wraps the result of taskTracker.register in ChainedFuture again and adds two more DispatchingFunction2 steps (cases 12 and 13). Finally it chains InsightPipelineFunctionTwo. Every step runs on fileGroupManager.executor, and resultFuture gets a DownloadCompletionCallback through PropagatedFutures.addCallback.

Guava's FluentFuture offers the same from, transformAsync and transform methods with the same executor arguments. So the swap is type-for-type, and the order of steps, the executors and the callback stay as they are. I could fold ChainedFuture into a thin alias instead, but that would keep the duplicate API alive. Switching straight to FluentFuture removes it.

The same swap applies in DownloadStepFunction, GroupDownloadStarter, SettingsGatewayViewModel, MobileDataUserSettingInsightGenerator, GroupTask, SwitchingAsyncFunction and SatelliteConfigTask. Some of these use FutureWrapper rather than ChainedFuture, and each needs the FluentFuture import. This file probably needs that import as well.

I still need to check that FileGroupUtils.chain returns something assignable to FluentFuture. I also need to check whether anything like catching depends on ChainedFuture-only behavior.

A test should confirm that downloadFuture still completes with the ResultMapper output. It should also confirm that the task key is unregistered before the final pipeline step runs, and that the completion callback fires on both success and failure.